In the device-loading form, the last parameter of `nameDevice` is called `gtin`, but it holds the scanned code's format, not a GTIN. The actual GTIN comes from `maker`. The misleading name makes the product-suggestion check hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

`nameDevice` builds the load form, registers the save action, and then decides whether to offer a product suggestion. It checks `DeviceCodes.productFormat` on its last parameter. If that check passes, it calls `suggestProduct` with `DeviceCodes.gtin(maker)`. So the value named `gtin` is only a format indicator, and the real GTIN is taken from `maker`. A reader sees "gtin" in the condition and another GTIN in the call, and could easily pass the wrong string or "fix" the call to use the parameter. Renaming it to `format` makes the condition read as intended.

I'm keeping this a pure rename. I'm not replacing the string with a precomputed boolean, which would mean touching every caller and `DeviceCodes` usage. Java passes arguments by position, so callers compile unchanged. I'll still check that each caller really passes a format and not a code. Null or unknown formats keep whatever handling `productFormat` already has. A test should pin down that a suggestion appears only for product formats and uses the GTIN derived from `maker`.